In the evaluation history list, each row's "测评于…" age label shows the baby's age as of today instead of its age on the evaluation date. Older records therefore show the wrong age. Each row should show the age the baby was when that evaluation was taken.

Each history row gets its birth date from beforeDate, which subtracts the stored baby-day count from the evaluation date. It then passes that birth date to appUtils.getBabyDayFormat. That formatter compares the birth date against Calendar.getInstance(), so the label gives the baby's age as of today and not as of the evaluation. A recent record looks correct, but a record from months ago shows the current age. The birth date itself is fine. The problem is the reference date the age is measured from.

I'll add a getBabyDayFormat overload in AppUtils that takes the reference Calendar. The existing one-argument form delegates to it with "now", so other callers keep their behaviour. In the adapter I'll parse evaluating_user_second_time with TimeUtils.string2Date and pass it as that Calendar. I prefer this to shifting the birth date forward, because the baby-day count stays meaningful and the intent is explicit. The test should backdate one record by 100 days, lowering its baby-day count by 100 as well. It should then check that the newer row and the older row show different month ages: 0岁7个月 for the newer row and 0岁3个月 for the older one.